In ScreenRender, three places decide which filter the YUV file endpoint hangs off: setup, detaching when the listener is cleared, and attaching when a new listener is set. Each repeats the same chain: merge filter if present, else zoom if enabled, else cut. If one copy changes and the others do not, the endpoint could be removed from a different filter than the one it was attached to. The rule should live in one place, with no change in behaviour.

Right now the init path, the listener-removal branch and the listener-set branch all have their own if/else ladder. Each uses mergeTextureFilter when it is non-null, otherwise zoomTextureFilter when its mEnabled flag is set, otherwise cutTextureFilter. Then it calls addTarget or removeTarget with yuvFileEndpoint. The three copies match today. The danger is drift. The remove branch has to hit the same stage the endpoint was attached to, and a rule repeated three times makes that hard to keep true.

I'll add a small private helper, lastStage(), that returns the active tail of the chain by the same priority, and have all three sites call addTarget or removeTarget on what it returns. Another option is to store the filter the endpoint was attached to. That would also survive a change to zoomTextureFilter.mEnabled between attach and detach, but it adds state, and it changes behaviour beyond a pure refactor. I'm leaving that out. The return type is BasicFilter, which I assume all three filters extend, since they each have addTarget and removeTarget. I still need to check that before relying on it.

Edge cases carry over unchanged. If zoom is toggled after attach, remove still targets the stage that is current at that moment, just as before. mergeTextureFilter being null still falls through to zoom or cut. The helper reads fields at call time, so calls from the pipeline's runnable see the same values the inline code saw. No other site needs editing. Tests should cover each configuration: merge present, zoom enabled, and neither. For each, attaching and then clearing the listener should leave the endpoint attached to, then removed from, the expected filter.